The preference keys "activated_key" and "session_key" are typed out as raw strings in several places: the confirm, splash and login screens, the base activity and the service manager's request interceptor. A typo in any one of them would quietly break activation or session handling. Each key should be defined once and shared by every reader and writer.

Today ConfirmActivity writes the activation flag with SettingsService.setBoolean under the literal "activated_key", and SplashActivity reads that same literal in two places to decide between HomeActivity and LoginActivity. The session id follows the same pattern. LoginActivity stores it under "session_key", and both BaseActivity.getSessionId and the interceptor in SyriDorServiceManager read it back. Nothing ties a write to its reads except matching spelling. A mismatch would not fail to compile. The reader would just get its default, so a driver would be sent back to login or requests would go out with the wrong sid header.

I'll put both keys on the existing Constants class in the infrastructure package and replace every literal with Constants.ACTIVATED_KEY and Constants.SESSION_KEY. That means importing Constants in the activities that don't already share its package. The string values must stay exactly as they are, so that flags already saved on installed devices are still found. While editing LoginActivity I'll store the local sessionId rather than calling response.body() again. It is the same value, just read once. A test should check that a value written under each constant by one screen is read back by the others.